The foreign stock detail summary chart view model no longer builds against the rest of the project. It imports chart entry types, interval helpers, an `Observable` and an `R` class from packages that are not the ones the app uses. It calls an Rx helper by an outdated name, builds entries with integer x positions, and overrides the chart view model contract as functions rather than properties. I want it to compile against the real chart library, Rx, the app's own mapping and resource packages, and the current chart interface. The charts and the initial interval choice must behave exactly as they do today, consistent with the domestic and index chart view models.

Right now the file pulls `BarEntry`, `CandleEntry` and `ChartEntry` from a `chartentry` package. It takes `isIntraday`, `selectableIntervalsWithFiveMinute` and `tooltipDateFormat` from `intervals`, `Observable` from `streams`, and `R` from `jp.co.nomura.nomuraapp`. None of these match what the sibling chart view models now use. Those import MPAndroidChart's data classes, `io.reactivex.Observable`, `app.mapping.enums` and `jp.ne.alravel.sasanqua.R`. The domestic summary view model already imports the interval helpers from `app.mapping.enums`, so I can copy that. The rest of this file references `ChartEntry` in several places, including the `createLineDataSet` signature. To keep the body unchanged, I'll import the library's `Entry` under the alias `ChartEntry`, which is also how the domestic and dividend files handle it.

Switching to the library entry classes changes the constructor types. Their x value is a float, but the code passes `currentIndex + startIndex` or `index + startIndex` as an Int. I'll wrap those sums in `.toFloat()` for the line, candle and bar entries. The y values and the attached `HistoricalData` payload stay as they are. Index-sized integers convert to float exactly in any realistic chart range, so x positions and the gaps left by unparsable close, OHLC or volume rows keep their meaning. A dropped row still leaves its slot empty, because the index keeps advancing.

The overrides are the second issue. `currentOffset()` and `getInterval()` are written as functions. The chart interface this class implements probably declares them as properties now, which needs confirming in `ChartViewModel`. I'll rewrite them as `override val currentOffset: Int get()` and `override val interval: IntervalType get()`. The bodies stay the same, so `currentOffset` still blocks on `visibleCount.blockingLatestNonNull()`. That makes it a property read that can block, which callers already live with.

In `init`, `blockingLatest` becomes `blockingLatestOrNull`, the name the domestic view model now uses. The logic is unchanged. A missing optional or a null `value` selects `IntervalType.DAY`, and otherwise the stored interval is selected. The second call to read the latest value is redundant, but I'll keep the structure as it is rather than change behaviour. I still need to check that the renamed helper returns null when nothing has emitted yet, as the old one did, or the fallback would change.

For the data set builders I'll use Kotlin property assignment wherever a getter and setter pair exists: `colors`, `sliceColor`, `borderColor`, `textColor`, `valueTextColor`, `highlightColor`, `valueColors` and `circleColors`. This matches how the index and dividend view models now configure their sets. Calls such as `setDrawValues`, `setHighlightLineWidth` and `setShadowWidth` can stay as method calls for now, since they compile either way. The colours themselves, the `R.attr` references and the `Paint.Style.FILL` styles don't change.

A test should pin down a few things. Line, candle and bar entries must carry x equal to the index plus start offset as a float. A row with an unparsable close must split the line into separate data sets without shifting later x values. The initial interval must fall back to DAY for an empty optional and for a null value, and honour a provided interval otherwise. The `interval` property must reflect `intervalSelect.selectedValue`. Further files in the module probably need the same import and setter treatment, so a full module build is the real check.